The BsForm amount observer, like its sibling observers and the avatar name sheet launcher, wraps its lifecycle-bound collection in an unclear helper imported from a giphy attribution package. It should use the standard AndroidX lifecycle API instead, so the intent is readable and the odd dependency goes away.

Right now bsFormAmountObserver calls w(owner, state) from giphy.ui.attribution and collects the flow inside its block. It passes BsFormCollector with the activity and index 1. From how it is called, with an owner, a state and a suspending block, w probably does what androidx.lifecycle's repeatOnLifecycle does. But its name says nothing, and it pulls an unrelated UI package into presentation code. I'll replace it with owner.repeatOnLifecycle(state) and swap the import. The block body and index 1 stay as they are. Since the block's receiver is still a CoroutineScope, `this` still works for BsFormCollector.

The same swap belongs in the field, date, split and submit observers (indices 0, 2, 3, 4) and in avatarNameSheetLauncher. After that I still need to check whether anything else imports w. One edge case to note: repeatOnLifecycle cancels and restarts collection as the lifecycle crosses the state, so w must have done the same or behavior changes. A test should confirm that collection starts at the given state, stops below it, and restarts on re-entry.